Articles opened in the general web page screen cannot be collected or uncollected. When the saved-articles list opens an article there, or when a caller marks a page as collectable, the title bar shows no collect control, so the user cannot save the article or remove it from their collection from that page. The page should show a collect / uncollect button on the right of the title bar for such articles. The button should reflect the current state and toggle it against the server. A user who is not logged in should be asked to log in.

Today the H5 page only loads the address from EXTRA_URL and leaves title and sharing to BaseWebActivity. It already receives extras that describe collecting, such as EXTRA_CAN_COLLECT, EXTRA_COLLECTED and EXTRA_ARTICLE_ID, and it has an articleId field. Nothing in it acts on the collect extras, though. So a caller can say an article is collectable or already collected and the page gives the user no way to act on it.

My plan is to override initWebView. After calling super, I check whether either flag is set. If so, I reuse the layout's right-hand title view, tv_right, make it visible and label it from EXTRA_COLLECTED. I keep a collected field so the click listener knows which endpoint to call: api/v1/news/c/collect to save and api/v1/news/c/de_collect to remove. I follow the same request shape the article detail screen's news collect probably uses. That means an accesstoken from UserPrefs plus art_id, sent through HttpRequest with BaseFeed as the response type. Reusing tv_right is cheaper than adding a new view, and it fits where the title bar already puts actions. I don't add a separate API wrapper because the call is small and local to this page.

There are some edge cases. If the user is not logged in, I check LoginChecker first, show the please_login string and send nothing. I flip the state only in onSuccess, and I derive it from the path, not by toggling, so a failed call leaves the label unchanged. On failure I show response.msg, which relies on the callback passing a non-null response; I still need to check that. The labels are "收藏" and "取消收藏", and the toast says which action succeeded. If neither flag is set, collectView stays null and is never touched. Every use of it sits behind the same flag check, so that is fine.

The test should open the page the way the saved-articles fragment does: with EXTRA_CAN_COLLECT and EXTRA_ARTICLE_ID "a7" set, and a signed-in user. It then clicks "收藏" and asserts that the collect request body carries art_id=a7. Next it clicks the now-relabelled "取消收藏" and asserts that the de_collect request carries the same id. That pins both the relabel after success and the choice of endpoint.